The property list with its map misbehaves in a few ways. If a company's properties include one without a position, the screen should still list every property but hide the map and draw no markers. Turning the device can crash the screen when the kept data comes back before the new map is ready; afterwards the map should show one marker per property with the same text as before. A property with no metric data can also crash, or get an empty snippet instead of "-No Data available-". Redrawing the map should not pile up duplicate markers.

The activity builds `latLngList` from the properties, and the layout code shows the map container and its flag toggle only when `latLngList != null`. The comment there says the map is shown when "a position list was produced". But in the branch that, as far as I can tell, handles a property with no position, nothing resets the list. So a list built from earlier properties can survive, and the map appears for a company where one property has no position. I want the rule to be that the map shows only when every property has a position. Setting `latLngList = null` in that else branch does this, since both the visibility check and `onMapReady` already test for null. I'll also reword the comment to state the rule.

The crash on rotation comes from the current-data observer. After it updates the adapter and sets `list`, it calls `onMapReady(mMap)` without a check. On a recreated activity the kept LiveData delivers its value right away, before the map fragment has called back. So `mMap` is still null. `onMapReady` then assigns the null to `mMap` and calls `getUiSettings()` on it. I'll guard the call with `mMap != null`. When the real callback arrives, `onMapReady` reads `list` and draws it, so nothing is lost. I prefer that to delaying the observer, because `onMapReady` already draws from fields that are set.

Since `onMapReady` can now run more than once on the same map (once from the framework and again each time data refreshes), it has to start from an empty map. Otherwise every refresh adds another full set of markers. Calling `mMap.clear()` before the loop fixes that.

The snippet building has three gaps. `viewModel.getMetric(...)` can probably return null when a scope has no totals. The pedestrian, drive-thru and single-scope branches then dereference it right away, so each append needs a null check. The single-scope branch also calls `getEndOccu().intValue()` with no null check, unlike the others. I'll use the same fallback to 0 there, which fits the existing comment that missing counts show as 0. Finally, `sb.toString() != null` is always true, so the "-No Data available-" fallback never runs. Testing `sb.length() > 0` lets a property with no data get that text instead of an empty snippet. The curbside branch already catches its own failures, so I'll leave it alone.

Edge cases: for a company where a property has no position, `onMapReady` may be called right after `create`. It has to do nothing, because `latLngList` is null, and the map layout must be GONE. On recreate, the observer fires with `mMap` null, so there is no crash. A later `onMapReady` with a fresh map must draw exactly one marker per property.

The tests should pin down both flows. In the existing company selection test, recreating the controller, clearing the collected markers and calling `onMapReady` with a new stub map should give as many markers as the company has properties. The last marker's snippet should match the one from before the rotation. A new test should set one property's position to null, open that company, and call `onMapReady` before the activity starts. It should check that both property rows are still listed, that `map_layout` is GONE and that no markers were added.